The recent calls screen's view model no longer builds against the code around it. The device lookups it uses have moved to a different package and their methods were renamed. The missed-call, delete-call-log and call-request APIs, and the 114 directory lookup, changed too. The view model should use the current forms so that the recent calls list, device calls, contact calls and 114 lookups work again. Device id sets should stop carrying nullable entries, so that whoever observes the device-to-device call event gets clean ids.

Right now `RecentCallsViewModel` imports `DeviceViewModel` and `GetDeviceListUseCase` from a `devicelist` package and calls `execute` on them. The device use cases now live under `devicefeature.domain.usecase` and expose `getDevice(String)` and `getDevices(Unit)`. The other APIs have drifted the same way. `GetMissedCallLogsUseCase` is now read through `getMissedCallLogs()`. `DeleteCallLogUseCase` takes `delete(callLog)`. `CallRequestAction` no longer builds through `factory.forDevice` / `factory.forContact`; it uses `newCalleeCallAction` and `newCallAction`. The 114 detail lookup has to go through `T114SearchRepository` instead of `T114Api`. Each of these is a one-for-one rename at its call site, and the surrounding Rx chains stay the same: subscribe on io, observe on io or main, `doOnComplete` removing the entry from `callLogs`.

The substantive part is the device id types. `deviceIds`, `selectedDeviceIds` and the payload of `d2dCallTriggerSubject` are all typed with `Set<String?>`. That is because `loadConnectedDevices` maps each device with `map { it.deviceId }`, and `deviceId` is nullable on the device model. A null id is useless for placing a call, and it forces every consumer of `d2dCallTrigger` to cope with nulls. I want to switch both mappings to `mapNotNull` so the sets become `Set<String>`. I'll tighten the declared types of the cache, the selection and the trigger to match.

I could keep the nullable sets and filter at the point of use. But the cache in `deviceIds` is reused on every later load, so dropping nulls once at the source is simpler and keeps the trigger's type honest. The ordering must stay as it is. The alive filter still has to run in the first `doOnSuccess`, before the list is narrowed to ids, because the alive flag is gone once we hold only ids. The cached path still never refreshes `selectedDeviceIds`; I'm not changing that behaviour here.

There is an edge case. A device with a null id used to put a single null into `deviceIds`, and into `selectedDeviceIds` only if it was alive; now it contributes nothing. If every device lacks an id, both sets end up empty rather than `deviceIds` holding one null. That seems correct, but the code that reads `d2dCallTrigger` needs a look, both for the new non-null type and for any place that counted set sizes. `onDeviceItemToCallSelected` already guards on `deviceId` and `name` being non-null before calling `getDevice`, so it needs no new null handling.

I'll also make the constructor `internal`. Construction then belongs to this module's wiring rather than to arbitrary callers. That is probably consistent with how the device use cases are now bound, though I should check that the module providing the view model sits in the same module. `CallRequestAction` is no longer internal elsewhere, so using it from here is fine.

For tests, I want to pin down several things in `loadConnectedDevices`. The first call hits `getDevices` once and later calls reuse the cache without a second fetch. `selectedDeviceIds` holds only alive devices with non-null ids. Devices with null ids vanish from both sets. A device call maps through `newCalleeCallAction` with the detail's id and name. Deleting a call log removes the entry only after `delete` completes. The 114 path should still just log when the hit list is empty, as it does today.